The success callback in `loadShapes()` inside `ShapeActivity` names its response parameter `shapeRespose`, which is misspelled. It makes the paging and error-handling code harder to read and search. The parameter should be spelled correctly everywhere it is used in that callback, and the callback should behave exactly as it does now.

In `loadShapes()`, the anonymous `FotosCallback<ShapeItem>` overrides `success` with a parameter called `shapeRespose`. The body uses it several times. It checks `getMessage() != 0` to hide the footer, dismiss progress and show the server error toast. It walks `getData()` to add shapes. It reads `getTotalCount()` and advances `pageOffset` by the data size. The only problem is the misspelling. Anyone grepping for "response" misses this block, and the typo looks careless next to the comment about paging.

I'm renaming it to `shapeResponse` and updating every reference inside `success`. Parameter names are local, so no caller or the `FotosCallback` contract depends on the name. I'm keeping the rename within this callback rather than touching other names in the class. The logic, the comparisons and the paging arithmetic all stay as they are. No test is really needed beyond compiling. If one exists, it should still confirm that `pageOffset` grows by the returned item count, that `totalCount` is taken from the response, and that a non-zero message code still shows the error toast.